In the redstone wire spark particle code, the three per-axis spark position values are called d0, d1 and d2. Nothing in those names says which axis each belongs to or that they are offsets from the block position. That makes the particle placement hard to follow, especially since each is a long expression. I want these locals to have names that say what they hold, so the code reads clearly. Particle behaviour and placement must stay exactly the same. This is a readability cleanup only.

Inside the spark loop, the method picks a random distance between min and min plus range. It then builds three doubles, d0, d1 and d2. Each one adds three parts: a fixed base, a fixed offset scaled by directionIn's step on one axis, and the random distance scaled by directionToUseIn's step on the same axis. The comment just above already explains this. The three values are then added to pos.getX(), pos.getY() and pos.getZ() in the addParticle call, with zero velocity and a ColorScaleModifier built from particleColor. So d0 is the X offset, d1 is Y and d2 is Z, but the names hide that. The same kind of positional rename, f and flag locals becoming descriptive names, is happening in several other classes at the same time.

I'll rename them to offsetX, offsetY and offsetZ and update the three uses in the addParticle arguments. The base and offset expressions built from sparkBase, sparkOffset and the long constant are hard to read, but I'll leave them character-for-character as they are. Changing them is out of scope and could shift positions. I'm not adding an intermediate local for the repeated base term either. That would be a reasonable follow-up, but it goes beyond a rename, and I want this change to be purely mechanical.

Before renaming I need to check that no other local or field named offsetX, offsetY or offsetZ is in scope in this method. If one existed, the rename would shadow it or fail to compile. The loop should also consume rand in exactly the same order as now. A useful test runs the spark routine with a fixed random seed and a fixed pos and direction pair, then checks that the particle coordinates match those produced before the rename.